The note history screen loads its images through `rememberLocalImage`, but its three calls each name the size parameter differently, so they cannot all match the function. The screen should build and keep its size caps: 1280 px for revisions, 96 for avatars.

Three calls to `rememberLocalImage` pass the size limit as a named argument: `maxEdgePx` for the newest revision picture, `maxDimensionPx` for each carousel page, and `targetSize` for participant avatars. A parameter has only one name, so at most one of these can compile, and probably none matches the current signature. The simplest fix that holds up if the helper's parameter is renamed again is to pass the value positionally as the second argument, just after the path. The drawing surface's background loading is moving to `rememberLocalImage(backgroundPath, 2048)` with the same positional form, so every caller will use one style.

The values stay the same: 1280 for both revision images and 96 for avatars. Null paths, such as when there are no entries or no avatar path, still go to the same function. I should check that the second positional parameter really is the size cap, and that no other caller still uses one of these old names. A test should load a large image and check that the result is no larger than the cap, and that a null path returns null.